On the coupon list, and in the service exchange/sale order list, a load-more that fails loses a page. The page counter moves forward as soon as the request goes out. So when the user scrolls again to retry, the app asks for the page after the one that failed, and those coupons or orders never appear. A retry should ask again for the page that failed. The counter should move forward only once a page has actually arrived. After pages 1 and 2 have loaded, the next load-more should still ask for page 3.

Right now the load-more listener in DiscountCouponListActivity increments currentPage and then sends couponMineList with that value. couponMineListSuccess hands currentPage to the refresh layout along with the result. So currentPage really means "last page requested", not "last page shown". If page 3 fails, currentPage is already 3, and the next load-more asks for page 4. ServiceExchangeSaleFragment does the same thing with wfProcessSlist and wfProcessSlistSuccess.

I could decrement currentPage in the failure callback. But that relies on every failure path being routed there exactly once, and I'd still need to check how the presenters report errors. I'd rather keep two values. currentPage stays the page last shown. A new requestedPage holds the page in flight. Load-more sets requestedPage to currentPage + 1 and asks for it. Refresh sets both to 1. The success callback copies requestedPage into currentPage before passing the result on. The layout still receives the page the result belongs to, and a failure simply leaves currentPage alone, so the retry asks for the same page again. The field comment and the load-more comment in the activity need rewording to match. The fragment gets the same treatment so both lists behave alike.

For refresh, currentPage still becomes 1 as the request goes out, as before. A failed refresh therefore behaves as it did. Overlapping requests are probably not an issue, since the layout only runs one load at a time, but I haven't confirmed that. A test should check several things. After refresh and one successful load-more, the next load-more asks for page 3. A failed load-more followed by another asks for the same page. A refresh after several pages asks for page 1 again, and the next load-more asks for page 2.